The voice command grammar builder uses StringBuilder.appendln, which newer Kotlin versions deprecate. This causes deprecation warnings and risks build failures once warnings are treated as errors or the function is removed. The builder should produce exactly the same JSGF grammar text on current Kotlin.

VoiceCommandGrammarBuilder writes the JSGF header, the grammar line named after VoiceCommandType.JoinMeeting, the <digit> rule, and the <wakeup> rule built from the joined trigger words. Each of these ends with appendln. Kotlin deprecates appendln in favour of appendLine. The two differ in what they append: appendln used the platform line separator, while appendLine always appends "\n". On Android that is "\n" anyway, so the grammar text should stay the same. Still, anything that compares against "\r\n" would probably break, so existing expectations need checking.

A raw string or a manual "\n" would also work. appendLine is the direct replacement, though, and it leaves the builder's structure untouched. Other files probably use appendln too and should get the same replacement. A test should build the grammar for a list such as ["rooms","room"] and for an empty list. It should assert the exact output, including the "\n" separators, "(rooms|room)" and "()".